Sign-in has three problems. Signing in with a password that has a trailing space fails, even though the same password worked at sign-up. After a password reset the password field stays hidden. One sign-in path fails silently without telling the user anything.

Sign-up stores the email and password trimmed, but `signin` passes the raw text from `textFieldEmail` and `textFieldPassword` straight through. So "secret-1 " never matches. The fix is to run both through `Util.trimText` at sign-in, so the two paths agree. The other option, leaving sign-up's stored values untrimmed, would break existing accounts. I'll add a short comment so nobody removes the trim later.

After the reset request succeeds, the code sets `userSigninViewType` back to `SignIn` and refreshes `cellUserSignInControl`. It reloads the table without calling `updateCellVisibility()`, so the password row keeps the reset layout. The other sign-in path's `addOnFailureListener` is empty, so it should show an alert with `it.message`, or `Language.authSignInError` when the message is null. Tests should sign up with a trailing-space password and sign in with it again. They should also check, after dismissing the reset alert, that `textFieldPassword` has a nonzero height.